The list type that record fields such as DocItems, ConnectedDocumentTable and lot info come back as now has a different indexed accessor. The connected-document builder and many other callers still use the old way of reading an element by index. They need to read list entries through the list's current accessor so the project builds again and documents, positions and lots are assembled exactly as before, with the same entries in the same order.

In this builder, ValueList3 entries are read with get(index) and cast to FieldAccessor in three places. The first reads entry 0 of the ConnectedDocumentTable list (rozbice) and parses its DocId for DependencyDao.findPreviousDocument. The second reads each DocItems entry to get ExternalId and build a position. The third reads each lotInfo entry to get the lot quantity, which is negated. Element lookup on ValueList3 now goes through getItem, so I am switching each of these reads to getItem with the same index and the same cast. Loop bounds and everything else stay as they are. The same change runs through Receipt7, ShiftSummary, PaymentSettlement, VatInvoiceDocument and others, and there the id checks on Value2 also move from isEmpty to isNull. I could put a get shim back on the list type, but then it would have two accessors for the same thing, and the call sites should use one. I still need to check the rest of the project for get calls on ValueList3 that remain.

One edge case: the first read sits inside a catch of Throwable, so a bad index or a missing list there produces the empty result rather than an error. That behaviour should not change. Tests should pin down that the first connected entry's DocId drives the lookup, that positions follow DocItems order, and that lot quantities come out negated with zero quantities skipped.